The configuration-write step does not match the other command writers. It seeds its CRC from the slot's serial number rather than the device address. After encrypting, it only records a block count and never moves the encryption counter on. As a result, the next encrypted frame probably reuses a counter value the device has already seen. Config writes should be framed, checksummed and counted the same way as every other command.

Today ConfigWriteState builds a four-byte frame: a 0xBB/0xAA marker chosen by isEncrypted(), command 0x1F, and the slot index as two big-endian bytes. It appends a CRC keyed on getSerialNumber() and, when encrypted, runs encryptBlock with getCounter() and getKey(). It then calls setBlockCount with the frame's payloadBlockCount and leaves the counter where it was. The sibling writers are being moved onto one set of accessors on the shared context: isEncryptionEnabled, getDeviceAddress for the CRC, encryptType2Bytes with getEncryptionCounter and getEncryptionKeyBytes, and a counter step after encryption. This step has to follow, or it breaks once the old accessors go away. It also keeps producing checksums and counters the device won't agree with.

For the counter step I'll use advanceCounter(payloadBlockCount(...)), as SlotConfigCommand and SetThresholdsCommand now do, rather than the single incrementEncryptionCounter() some other writers use. Advancing by the block count keeps the counter in step with how many cipher blocks the frame consumed. Merely storing the count, as now, assumes some later code applies it, and I'd rather not rely on that. The unencrypted path should keep the 0xAA marker and leave the counter alone. I still need to check other callers of setBlockCount and getSerialNumber on SlotEntry. A test should cover the encrypted case: the counter grows by exactly the frame's block count, and the CRC matches one computed over the device address. It should also cover the plain case, where the counter is untouched. Finally it should check an index above 255 is split big-endian.